The toast helpers in the connected-numbers edit screen refer to the snackbar type by the unclear name `yu` and dismiss it through an unclear method `a()`. As a result, the code does not read as real Material3 usage. Make them use the proper `SnackbarData` type and its dismiss call so the code is readable and matches the profile screens.

Right now `getToastLambda` returns a `@Composable (yu) -> Unit` that wraps each data item in an error `AngiToast` in dark style. `onToastDismiss` takes a `yu` and calls `toastState.a()`. It is unclear what `yu` and `a()` are supposed to be. Judging by the KDoc and by how the data is passed into the toast, they stand for Material3's `SnackbarData` and its `dismiss()`.

I am replacing the import, the lambda's parameter type and the dismiss parameter with `SnackbarData`, and the call with `dismiss()`. I am not adding an alias or wrapper, because the real type name is what callers expect. Behaviour should not change: the same toast renders, and dismissing still goes to the data. The credentials and business-details toasts and several navigation and icon call sites get the same cleanup alongside. Callers passing a `SnackbarHost` content lambda should probably compile unchanged, but that still needs a check. A test should confirm that `onToastDismiss` actually dismisses the snackbar.